Key pairs from KeyStoreManager misbehave in two ways. Keys that should survive new biometric enrollments get invalidated, and keys that should be invalidated are kept. The local key store path also generates a key pair without a passphrase and then quietly never stores it. Both flags should mean what they say, and a missing passphrase should fail loudly.

In the Android keystore branch, on Nougat or newer, the code passes allowBiometricChanges straight into setInvalidatedByBiometricEnrollment. That setter's argument means "invalidate the key when biometrics change," which is the opposite of allowing changes, so the flag is inverted. It should receive the negation. Marshmallow still skips the call, so there is no change there. Any callers that compensated for the inversion probably need a look.

In the local key store branch, a null passphrase still lets the code generate a key pair. The existing comment says saveKeyPair then returns without storing, so the caller gets keys that are lost on restart. I will check for null before calling KeyPairGenerator.getInstance and throw an IllegalStateException that names the alias. Checking first means no key-generation work is wasted. I won't make saveKeyPair itself throw, because it may have other callers. Tests should confirm that a null passphrase on the local path throws, and that a non-null one still saves. They should also confirm that allowBiometricChanges=true produces a key that is not invalidated by enrollment.